On the topic child detail screen, several paths misbehave. Sharing proceeds when the topic has no creation time. After liking or unliking, replies reload from whatever page the user had scrolled to, so the list can come back wrong. A like-list response that is empty or missing its payload is not handled. If the first reply page never built an adapter, later pages have nothing to attach to. The screen should show a retryable error, refuse to share incomplete topics, and always rebuild replies cleanly.

Today `toshare()` only checks that `id` is non-empty and `chat_topic` is non-null. After that it uses the topic's fields, probably including `getCreate_time()`, to build the share. A topic that loaded partially could produce a broken share or crash. I'll also reject an empty create time and show the same "分享失败，请重试~" toast. I won't add a separate message for it.

In `getLikeList`'s `onNext`, the code goes straight to `loadingview.setContainerShown` and reads the like-list response without checking it. When the bean or `getGet_chat_topic_like_list_response()` is null, I'll show the loading view's error state with a click listener that calls `getLikeList(id)` again. Then I return before touching the like state. The same handler clears `chat_topic_reply` and then calls `getReplyList(pNum…)`. The comment says this is meant to avoid duplicates, but `pNum` may sit on page 3. The reply list would then be rebuilt starting at page 3, and the adapter branch that depends on `pNum == 1` would never create a new adapter. Resetting `pNum` to 1 before clearing fixes both problems. That is simpler than trying to re-fetch all the pages loaded so far.

In the reply callback, a new adapter is built only when `pNum == 1`. If that first response failed or arrived out of order, `adapter` could still be null when a later page lands, and the else branch would probably hit a null pointer. I'll also build the adapter when `adapter == null`.

Tests should cover these cases. A like toggle after scrolling past page 1 should yield page-1 replies with no duplicates. A null like response should show the error view, and tapping it should retry. Sharing a topic with no create time should show the failure toast.